Several request methods in FilmDataHelper are named after things they do not fetch. The sync and config callbacks and the menu fragments read as if they request film intros or category lists. Each request should be named for the endpoint it hits, and its last argument should be called a tag, not a url.

Today requestFilmListDefault submits to ApiPaths.webConfigUrl(), requestFilmIntro to beingListUrl(), and requestFilmsByCategory to comingListUrl(). The final string each one hands to HttpApi.submitRequest goes through enqueueRequest into request.setTag. Yet it is named url or logkey. That name clash is why requestShowtimes and requestFilmsByCategory need a tmpUrl local for the real address. I'll do a pure rename. Each method gets the name of its endpoint, the parameter becomes tag through FilmDataHelper and HttpApi, and tmpUrl becomes url. No URL, params map or tag value changes. The null params in the web-config request also stay as they are.

The callers that must follow are this sync callback, CheckConfigCallback, MenuItem1 and MenuItem2. The compiler will flag any I miss. With honest names, this file now visibly sends the coming-list version check to the being-list request with ComingListCallback, and the being-list check to the coming-list request. The renamed call sites reach the same endpoints as before. That pairing probably needs a separate look. A test should pin down that each renamed method still submits the same URL and params, with the caller's tag passed through unchanged.